Two cart problems need fixing. First, the cart total always reports KES as its currency, even when the products in the cart are priced in another currency, so the amount is shown under the wrong currency. Second, refreshing the category list from the server while the cart holds products should leave the cart intact. Those products should then show the refreshed category details. The cart contents and count must survive a category refresh.

In `getCartTotal`, `currency` starts as "KES" and is only read from the row when `currency == null`. That condition can never be true, so the `sale_price_currency` column is ignored and the total always says KES. I'll take the currency from the first row with `cursor.isFirst()`, which keeps KES for an empty cart. With mixed currencies the first row's currency wins, and I'll write that into the javadoc. In `saveCategories`, `clearTable("categories")` wipes every category. The products foreign key has no delete action, so this probably fails or breaks once stored products, including cart items, point at a category. Deleting the products as well would empty the cart, which is the thing to avoid. So I'll delete only the categories no product references, then insert with `CONFLICT_REPLACE`. That way a referenced category present in the new array is rewritten in place. A referenced category missing from the array stays with its old data, and the doc comment has to say so.

In the cart test I'll pull the category JSON into a small `categories(name)` helper. After repricing product 42 in USD, the test should assert that the total's currency is "USD" and the amount is 400. Then I'll save the categories again as "Spirits" and assert three things: the item's tax name now reads "Spirits", the count is still 2, and `toJson(true)` is unchanged.